MixpanelRepository can't be read or checked against the Realm library it uses. Its Realm calls go through short names that are unclear: a type `o`, methods such as `J0`, `H0`, `x0`, `Q0`, `f`, `i`, `h`, `K` and `a`, and a results type imported from `unnamed.nr3`. The class doc uses the same names. Please express the repository in Realm's normal public API so the code builds against the real library and reviewers can follow it. Add, delete and lookup must behave exactly as they do today. The sibling repositories need the same treatment.

Every method in MixpanelRepository has the same shape. It gets a database instance from `o.J0(o.H0())`. Add and both deletes open a transaction with `beginTransaction()`, do their work, call `h()` and then notify the listener. Any exception lands in a catch that calls `a()` if `K()` reports an open transaction. Only `beginTransaction` and `deleteFromRealm` read as Realm calls. Everything else uses names that say nothing, and `nr3` comes from an `unnamed` package that is probably not where Realm's results type lives.

The fix is to map each short name to the Realm method it plays the role of, based on where it sits. `o` is the Realm instance type. `o.H0()` feeds `o.J0`, so `H0` gives the default configuration and `J0` is `getInstance`. `x0(Class, id)` inside a write is `createObject` with a primary key. `Q0(Class)` starts a query, so it is `where`. `f("id", id)` is `equalTo`. `i()` returns a single row or null, so it is `findFirst`. `K()` and `a()` in the catch are `isInTransaction` and `cancelTransaction`. `nr3<MixpanelTable>` becomes `RealmResults`.

The one trap is `h()`. It appears on two different receivers. On the Realm instance after the edits it ends the write, so it is `commitTransaction`. On the query in `deleteMixpanelByPosition` and `getAllMixpanels` it yields the full result set, so it is `findAll`. I have to resolve each occurrence by its receiver, not by a blanket rename. Otherwise a commit turns into a query call, or the reverse.

The goal is readability and building against the real library, so I keep the control flow exactly as it is. Some things stay the same: the catch that skips the listener on failure, the null check on the listener, and the absence of a transaction in the two read methods. Also unchanged are the `"id"` field literal and the way `addMixpanel` copies only the name onto a fresh row. Wrapping the calls in a helper or introducing `executeTransaction` would be another option, but it would change the failure semantics. It would also make this rename harder to review. The class Javadoc still talks about an "o instance", so it has to say Realm instead.

Other files need the same mapping. AdvanceFeatureRepository, ProxyChannelsRepository and ProxyFailoversRepository use the same `o`, `J0`, `x0`, `h`, `K` and `a` pattern. They import `dr3`, which by usage is `RealmList`, or `unnamed.RealmList` and `unnamed.RealmResults`, which should come from `io.realm`. Their comments mention `realm.x0` and `o.J0(o.H0())` and should use the real names too. Further repositories probably follow the same pattern and still need a look. Whatever the `unnamed` package holds should be checked, so that nothing still depends on it once the imports move.

A test should pin down observable behaviour against an in-memory Realm. Adding a table and then fetching it by id should return a row with the same name. Deleting by id should remove it, and a later `getMixpanelById` should pass null to the listener. Deleting by an unknown id should leave the listener uncalled. Deleting by position should shrink the results passed to the listener. `getAllMixpanels` should report every stored row. A failing add, such as a duplicate primary key, should leave no open transaction, which checks that the catch really maps to `isInTransaction` and `cancelTransaction`.